In GeneralSearchActivity's onActivityResult, the quick-search conditions map returned from the condition screen is held in a one-letter variable, c. It should have a descriptive name so the code is easier to read and matches the clearer naming being applied elsewhere in the codebase.

When a result arrives with both requestCode and resultCode equal to RESULT_CODE, onActivityResult pulls the "quickSearchCondition" extra as a HashMap<String, String> and stores it in a local named c. It then builds a Query from the keys taskNum, mainEvent, subEvent, startTime and finishTime, passing 0 and an empty string in the other positions, and calls startSearch. The name c says nothing about what the map holds. I'll rename it to condition, which matches the extra's key, and touch nothing else: the cast, the key strings, the argument order and the startSearch call all stay as they are.

I'm doing this alongside similar renames in other classes, such as arr to opinions and task to thread. There is no behaviour change and nothing to update outside this method, because the variable is local. The main risk is a mistyped key or swapped argument while rewriting the constructor call. A test should check that a returned condition map still produces a Query with the same fields as before.